Filtering the patient list has no visible effect: the list always shows every patient, however the filter is set. The per-row countdown timers also misbehave. After scrolling, a recycled row can keep ticking the previous patient's timer or show the wrong value, and rows that have scrolled off screen keep their timers running. The list should show only the filtered patients, and each row's timer should belong to the patient currently bound to it.

Today `onBindViewHolder` reads from `myPatientList`, and `getItemCount` returns its size. Whatever the filter writes into `filteredPatientList` is therefore never displayed. I'll switch both methods to `filteredPatientList`. The custom `notifyDataSetChanged(Activity, ArrayList)` replaces `myPatientList` but leaves the filtered list pointing at stale data, so it also has to reset `filteredPatientList` to the new list. After that reset, both fields refer to the same list. The filter code probably needs a look to confirm it builds a fresh list and does not mutate that shared instance. I also keep the existing clear-then-reassign order in that method and do not change it here.

For the timers, the holder's `timer` is never cancelled when a holder is rebound. The old countdown keeps firing into views that now show another patient. At the top of the bind, I cancel any existing `timer` and null it before the row-specific state is applied. I register an attach-state listener in the holder constructor, not in bind, so it is added only once per holder. On detach it cancels the timer so off-screen rows stop ticking. On attach it cancels and then starts the timer again, so a row scrolled back into view restarts its countdown without two runs overlapping. Tests should check that `getItemCount` matches the filtered result. They should also check that rebinding a holder to a different patient leaves no earlier timer updating its views.